The widget pin flow describes where a widget was added from with a value of a generic parcel-codes enum, which has nothing to do with widget add methods. The source should use a type that means "how a widget was added," so the code is clearer and easier to maintain.

In WidgetPinAction, the local widgetSource is set to ParcelCodes.OUTSIDE_APP. ParcelCodes is a generic code enum, so the variable says little about what it means. Right after that, the code saves "add_widget_method" as "in_app" through PreferenceStore. The concept is "add widget method," so a dedicated AddWidgetMethod enum in the widgets package, with an OUTSIDE_APP constant, fits better. I switch the import and the declared type and keep the constant name, so behaviour stays the same.

The other way would be to keep ParcelCodes and rename the variable. That still leaves widget concepts mixed into an unrelated enum, which is why I prefer a separate type. Anything else that reads widgetSource or passes OUTSIDE_APP into analytics or presenter methods probably expects ParcelCodes now. Those signatures need updating in the same step or the build breaks. A test should confirm that the pin flow still records OUTSIDE_APP as the source and still saves "in_app" for add_widget_method.